In UsrActivationView, the local composable lambda that inserts vertical spacing between sections is called `Divlin0`. The name is capitalized like a type, carries a meaningless numeric suffix, and "Divlin" is unclear to anyone reading the screen. This makes the layout harder to follow. I want it renamed to a clear, conventional lowercase name that says what it is. The rendered screen must look and behave exactly as it does now.

Today `Divlin0` is a `@Composable () -> Unit` that renders a `Spacer` of height `hPad0 * 2`. It is called between the header message and the code field, after the field, after the Next button, and after the cancel button. It also runs inside both branches of the header `if/else`, but only when `msg4usr?.msg` is non-null and non-empty. In Kotlin, lowercase camelCase is the norm for a local val holding a lambda, so the capital letter wrongly suggests a type or a top-level composable. The name also hides what it draws. I'll rename it to `divider`, which matches how it's used. It only adds vertical space and draws no line, but the call sites read clearly.

This is a pure rename within the function's scope, so every call site has to change together. If one is missed, the file won't compile, which is itself a check. I'm deliberately not touching the other oddly suffixed locals like `cancelButton0`, `codeLen0` and `txtFocuser0`. That keeps the change small and reviewable. Spacer height, call order and the conditions around the error-message spacing stay as they are. Any UI or screenshot test should find no change in layout: the same gaps in the same places, including the spacing before the message text only when a message exists.